Typing into the shop search box shows no suggestions. The tip request for the typed text is built, but it never goes out. Users should see a drop-down of word suggestions for what they type, e.g. "pot" giving "teapot" and matching items, so they can pick one instead of typing it out.

Today, in onTextChanged, non-empty text shows the clear button. Unless skipResume is set, the code builds a request setting: a one-day local file cache time, the JSON params from joCond, and a ShopWareListListener. But the setting is never handed to anything, so no request runs and the listener is never called. The javadoc even says it only "prepares" the request. The fix is to add the setting to activity.getHttpGroupaAsynPool(), which is probably the async pool the other requests use, and to update the javadoc to say the request is sent. Empty text still hides the button and falls back to history.

The watcher send alone doesn't give a visible result. ShopWareListListener also has to turn the merged warehints into an ArrayAdapter, set it on searchInput on the UI thread, and send message 110 to open the drop-down. SearchHint needs a toString that returns displayName, falling back to searchWord, so each row shows sensible text. A test should type "pot", wait for the popup, and check the order of the first four adapter items. The skipResume path should be left untouched.